On the information web page, the disease description read from the page is stored with its surrounding double quotes, unlike the disease name. Tapping a "more info" link also overwrites the remembered page address. The description should be clean text, and the remembered address should stay unchanged.

Today `shouldOverrideUrlLoading` writes every intercepted URL into `myUrl` before it checks for "moreinfo". When that check matches, the handler opens `Information_fetchMore_ListActivity` instead of the page. `myUrl` is probably meant to track the page actually shown, so a link that only opens another screen should not change it. I will test the incoming `url` directly and stop assigning `myUrl` there. I still need to look at where else in the class `myUrl` is read, to confirm nothing relied on that assignment.

In the value callback, `general_name` already has its quotes stripped with `replaceAll("\"", "")`, but `disease_description` takes the raw value before `getUseState_Request()` runs. I will strip it the same way so both fields behave alike. Using `replaceAll` also removes any quote inside the description, not only the outer pair. That is acceptable for plain description text and keeps the two branches consistent. A test should check that the description sent on collecting has no quotes, and that tapping a "moreinfo" link opens the list screen while leaving `myUrl` as it was.